The deep-link handler base class has renamed its override points and the launcher helper's method has been renamed. BlackListRouteHandler still overrides and calls the old names, so it no longer compiles. It needs to follow the new API so the "blackList" route keeps opening the blacklist screen.

BlackListRouteHandler extends DeepLinkHandler. Its createIntent override opens BlackListActivity through ActivityLauncher.launch and returns null, with a comment warning callers not to expect an intent. Its canHandle override matches the host "blackList" exactly. The base class now uses resolveIntent and canHandleHost, and the launcher exposes start. That makes these overrides stale, and the call to launch probably no longer resolves. The fix is a straight rename of both overrides and the launcher call. The signatures, the null return and the host comparison stay as they are. I am not adding default-method shims in the base class, because every sibling handler (ChatGroupListRouteHandler, WebViewRouteHandler, ChannelRouteHandler and the rest) is moving to the new names in the same change.

The host match stays case-sensitive. "blackList" matches and "blacklist" does not, and I am not changing that here. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things: canHandleHost returns true for "blackList" and false for other hosts, resolveIntent returns null, and it triggers a start of BlackListActivity.